The item-click and detail-loading code in the singers collect fragment is harder to read than it should be. The clicked item is held in a local called `singersShare`, which suggests a share record even though it is a `SingersCollect`. The handler that stores a loaded detail list casts `adapter.getData().get(position)` to `SingersCollect` three times in a row. I'd like this code tidied so names match what they hold and needless casts are gone. Behaviour has to stay exactly the same: the same toasts, the same activities opened, the same item updates.

In `onItemClick`, the item comes from `adapter.getItemOrNull(position)`, is cast to `SingersCollect`, and is stored in `singersShare`. After a null check and the listen-permission check, tab 2 shows the "正在生成预览" toast when `status` is non-empty and equals "0" or "4". Otherwise it opens `SingDemoActivity` with `activityId`. Any other tab opens `SingNewActivity` only when `status` equals "1", and shows `activity_is_ended_tip` in every other case. None of this is wrong. The name `singersShare` just misdescribes the object, and readers of a collect screen may take it for something else. I'm renaming it to `collect` throughout the method. The cast there stays, because the `adapter` parameter is a raw `BaseQuickAdapter` and `getItemOrNull` gives back an untyped item.

In the response handler, the list from `data.activities` is stored on the item with `setItemList`, and `showMore` and `hasRequest` are set to true before `notifyItemChanged(position)`. Each of those three statements casts `adapter.getData().get(position)` to `SingersCollect`. Here `adapter` is probably the fragment's own field, typed with `SingersCollect` as its item type, which would make the casts redundant. Before dropping them I need to confirm that field's generic type. If it is raw, removing the casts won't compile. I could pull the item into a local once, but dropping the casts is the smaller change and leaves the structure as it is.

Nothing else changes. The null guard, the listen-permission dialog, the empty-status checks, the exact status values, the intent extras and the `else` branch that shows `event.getMessage()` all stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since this is a pure cleanup, any tests should confirm nothing moved. On tab 2, status "0" or "4" shows the preview toast and an empty status opens the demo screen. On tab 1, only "1" opens `SingNewActivity`. A code-200 response still fills the item list and sets both flags at that position.